In the word search dialog on the main screen, tapping a row's dictionary button does nothing useful, and tapping a character row in the search results (when a query is present) does nothing either. A user who finds a character through search wants to look it up right away. Tapping the dictionary button or such a row should open the word info for that character. Tapping the search's own dictionary entries should open their web dictionary page.

The dialog's adapter currently gets a position listener and the dialog's item click handler, but no dictionary search listener. So the row's dic button probably has no listener to call. The item click handler treats a row as a word row only when the query is empty or when the holder is in mode 2 with display mode 0. Rows in mode 2 with display mode 1 during a query fall through that check and return early, so they do nothing. I'll attach a WordListAdapter.DicSearchListener to adapter[0]. Its onDicSearch calls showWordInfo with the hanzi string and ignores isDic. Its notifyDicSearch passes the dictionary name and the DictionaryRegistry.Dictionary to openWebDictionary.

In the click handler, I'll add a check ahead of the existing wordRow logic. When the mode is 2, the display mode is 1 and the query is non-empty, it shows word info for holder.getHanziText() and returns. That leaves the existing behaviour for word rows unchanged. I'm not sure what displayMode 1 means in the adapter, so I should check it before relying on it. A test should click the dic button on a result row and assert that the latest dialog is a WordInfoDialog. It should then check that a normal row click still closes the search dialog and sets the character.